The share classes in the share package carry numbered names, such as ShareManager2 for the pending-channel share manager and ShareManager3 for the share-dialog helper. Nothing in those names says what each class is for, so callers in the fragments are hard to read and easy to mix up. The names should say what each class does, and every call site should use the new names. Behaviour must not change.

In this fragment, ShareManager2 is used in four places. One is the resume-time path, where lastPosts is handed to shareToPendingChannels if hasShared and pendingShare are both set. The others are in the result handler, which copies the sharing flag into shareFlag, shares the fetched posts, marks hasShared, and clears sharing so that later results do not share again. The class's job is to hold pending channels and push posts to them. I am renaming it to PendingShareManager to match that. Its numbered sibling, which only shows the share dialog, becomes plain ShareManager. A plain rename keeps the singleton and its public surface (sharing, pendingChannels, shareToPendingChannels, addListener, notifyListeners, ShareResultCallback) exactly as they are, so no logic moves.

Other fragments use the same class and need the same edits, including imports and the ShareResultCallback type. TeamDetailFragment, TopicNewDetailFragment and UserCenterDataFragment are among them, and comments that name ShareManager2 should be updated too. Any other numbered share classes, or leftover references in further files, still need a search. There is a risk that an existing class named ShareManager collides with the new name, so I'll check for that before compiling. No behaviour changes, so I don't need a new test. The existing flow, where a share fires once after posts arrive and the sharing flag is then cleared, should still pass, and the build itself is the main check.